The "already paid" fee on the total-fee screens is computed by the same sum of price and txmfee in four separate TotalFeeActivity classes, with the logic copied in each. It should be defined once in the shared util library so all four screens show the same amount.

Today each of the four TotalFeeActivity classes has a private static fee helper. It reads a key with getBigDecimal and falls back to BigDecimal.ZERO when the key is missing. Each class then sums price and txmfee, strips trailing zeros and renders the result as plain text. That is four identical copies, and a change to how the paid amount is computed would have to be made in all of them. Two of the activities already extend TotalFeeBaseActivity in the util library. The other two extend AppCompatActivity but can still reach a public static method there.

So I'm putting one public static paidFee(JSONObject) on TotalFeeBaseActivity. It loops over the two keys, treats a null value as zero, and returns the formatted string. A static method is the right shape because the subclasses call it directly and the two standalone activities call it qualified by the class name. Each activity then drops its own helper and its BigDecimal import, and the two standalone ones need an import of the base class.

Behaviour has to stay exactly as it is now. A test should check that:
- "10.50" plus "0.50" gives "11";
- a missing txmfee gives just the price;
- both keys missing gives "0";
- a large result stays in plain notation rather than exponent form.